Saving or passing an ebook scribble post container through Java serialization fails whenever its `data` field holds a JSON payload. Gson's JSON tree types can't be serialized, so these objects can't be stored or handed across boundaries that need `Serializable`. The container should round-trip through Java serialization with all fields intact, including the JSON data.

`EbookScribblePostContainerPojo` implements `Serializable` and carries plain fields: `bookId`, `sectionId`, `pageId`, `id`, `action`, `subjectId` and `latestUpdate`. It also has `data`, a Gson `JsonElement`. Default serialization walks every field, and `JsonElement` subclasses probably don't implement `Serializable`. So any container with non-null `data` probably throws `NotSerializableException`. I could mark `data` as `@Transient`, but that silently drops the scribble payload. Changing its type would ripple into Gson mapping and other callers.

Instead I'll add private `writeObject`/`readObject` hooks. They write each field in a fixed order, with `data` turned into its JSON string, and read the fields back in that same order, parsing the string with `JsonParser`. A null `data` should stay null, not become `JsonNull`. The nullable casts handle missing values in the other fields. This is an open class, so subclass fields are still handled by their own serialization. The read and write order must match exactly. A test should round-trip a populated instance, one with null `data`, and one with nested JSON, then check that every field is equal.